The data binding classes, including the Zen loyalty landing "dzen" binding, compare and notify using raw integer ids such as 358, 466 and 0. Those numbers are only valid for one particular build of the generated id table. If the table gets renumbered, setVariable and the change callbacks stop matching silently. The bindings should follow the symbolic ids instead, so they keep working when the id table changes.

Right now setVariable in this binding checks the variable id against 358 to call setRouter and against 466 to call setViewModel. setViewModel calls notifyPropertyChanged(466), and onChangeViewModel only sets dirty flag 0x1 when the fieldId is 0. Each of these numbers is meant to stand for an entry in the app's BR class, namely router, viewModel and _all. If BR gets regenerated with a new ordering, the literals no longer match. Then setVariable returns false, or change events get dropped, and nothing reports an error.

My plan is to use ru.velbetor.android.BR.router, BR.viewModel and BR._all in place of the literals. I won't move the numbers into local constants, because that would still hard-code the values. The other bindings, such as AddPromocodeErrorMsg, ChooseLoyaltyProgram (which also uses listContent) and LayoutAmenitiesCard (holder, decorator), need the same treatment. The dirty flag values stay as they are. Using BR._all as a switch case label probably needs BR's fields to be compile-time constants, which I still need to check. A test should call setVariable with BR.router and BR.viewModel and confirm it returns true, and confirm that an unknown id returns false.